Two things go wrong in the deployment mapper. Documents whose URI lacks the standard prefix always get an adapter alias entry, even when no adapter was found, which produces a broken alias. Collecting advisory sessions from the adapter's deployment data never picks up any session. Both should behave correctly so that mapping back and session gathering work.

In the directory-building code, any URI for which hasStandardUriPrefix is false goes straight to createAdapterAssoc with adapterDepKeyGN, even when that lookup returned null. The result is an alias that points at no adapter. The fix is to also require adapterDepKeyGN to be non-null, so the alias is made only when there is an adapter to point to. Documents with the standard prefix are unaffected. A missing adapter now just means there is no alias. Whether createAdapterAssoc should also guard against null is worth a look later, but checking at the call site is the clearer place.

In the session loop, getNth returns a pair. The code casts that pair to Object and tests instanceof String, so the test is probably never true and no session is ever collected. I'll test pair.getValue() instead. I'll read the value into a sessionName local once and use it for the GlobalName, the duplicate check and the append. A test should check that string-valued session entries land in `all` only once each, and that a non-prefixed URI with no adapter gets no alias.